In City, the local names don't say what they hold. formatMillis keeps hours and minutes in variables named longValue and longValue2, and getOffsetAt calls its Context parameter act. Readers have to decode these to follow the logic. They should have descriptive names, and behaviour must stay exactly the same.

formatMillis converts a millisecond count into whole hours. It then takes the leftover minutes by subtracting hours times 60 from the total minutes. It returns either a compact "h … min" string or a Polish "godzin … minut" string, depending on the form flag. The names longValue and longValue2 hide which number is which. getOffsetAt names its Context parameter act, which reads like an Activity even though any Context is accepted. It simply forwards the context to AstroHelper.computeTimes and passes the result into getOffsetMinutes.

I'll rename these to hours, minutes and context. The arithmetic, the output strings and the signatures' types stay the same. The rename is local, so no callers need to change. The same naming cleanup is happening across AstroHelper, PrefsStore and EventsAdapter, so this keeps City consistent with them.

Existing tests should pass as they are. If I want a test, it should check that formatMillis gives the same hour and minute split for both values of form. A good case is a value just under an hour boundary, so the minute remainder is clearly checked.